Encrypted content cannot be opened. Message file attachments, cloud-downloaded files, images in the preview pager, videos, group files, and pictures, voice and other files in the protected file lists all come out unreadable. The app derives the per-file key and writes the output file, but the result is not the original content, so previews, playback and opening all fail. The same wrong behaviour shows up in every place that turns a stored encrypted file back into its plain form. These paths should give back the original bytes, so users can view what they received or stored.

In this presenter every path that prepares a file for viewing has two steps. It derives a per-file key from a stored encrypted key and a secret: the message's `getEncryptedKey()` with `secretKey`, the cloud key with the user name, or `encryptedKey` with `key` for the avatar check. Then it runs the file through a fixed-mode routine into the decrypt directory or a target path. Both steps now call `aesEncryptDefault` and `aesEncryptFixedMode`. So the key is wrapped once more instead of unwrapped, and the file is encrypted again with that wrong key. The output file exists and its path is saved as the message's raw content with `HAS_READ_SUCCESS`, but the bytes are garbage.

The fix is to call the matching inverse at each site: `aesDecryptDefault` for the key and `aesDecryptFixedMode` for the file. The arguments and their order stay as they are. I prefer this to changing `EncDecUtil` so its encrypt names decrypt, because other code that really encrypts probably depends on those names. The same mistake appears in the image preview adapter, the video activity, the group files presenter and the three protected-list presenters, so I change them all together. The result of the fixed-mode call is used as the output path in several places, for example `rawPath = ...`. So I need to confirm that `aesDecryptFixedMode` returns the written path the same way, and that both decrypt methods take (input, key) and (source, dest, key) in the same order as their encrypt counterparts. That still needs a look in `EncDecUtil`.

The key passed to `aesCheckValue` in the avatar path is also affected. After the change it gets the unwrapped key, and that check should then see the right file contents. Caching is an edge case. Several paths reuse an existing output file without decrypting again: the message decrypt path, the icon path and the voice copies. A file written by the current code sits at the same name and would be reused as is. Whether stale outputs get cleared still needs a look. The "other files" path deletes its output first, so it is not affected.

A test should encrypt a known file with `aesEncryptFixedMode` under a key that is wrapped with `aesEncryptDefault`. It should then run the presenter's derivation and decrypt steps and assert that the output bytes match the original. It should also check that the returned path is the one stored as raw content. A second case should pin the two-stage group key, where the alias is unwrapped with the fixed string and then the mime-type field is unwrapped under that result.